When GCM issues a new registration id, the app saves it in the "regis_id" preference but never sends it to the server. The user's stored userRegId stays stale, so pushes go to a dead id. A refreshed id should reach the server right away.

Today GCMIntentService's registration handler builds a param map with "regid" and writes the id to the "regis_id" preference via Util.setAppPreferences. It sends nothing to the server. The first upload probably comes from the main screen's normal push setup. After that, a refreshed id only lives locally and the backend's userRegId goes stale. I could post the id straight from the service with its own request. Act_Main already has SetPush(true), which, as far as I can tell, registers the current preference id with the server. So I'll call it right after saving the preference. That keeps one upload path and doesn't duplicate request code. Act_Main.getInstance() is assumed non-null here, as the line above it already assumes. Whether SetPush reads the freshly saved preference still needs a check.

The existing test in MemberPushJobsTest registers once and checks both the preference and the first userRegId. I'll extend it: rerun the service with the same registration intent carrying "local-refreshed", settle the host, then assert that the backend user row's userRegId becomes "local-refreshed". That pins down that a second, changed id is uploaded, not just the first.